The problem-reporting screen can only send a report by posting it to the config's EmailURL. Some venues want fans' reports to arrive as a text message instead. For them, the ProblemReporting config should be able to say Type SMS and give an SMSNumber and an SMSPrefix. Sending should then open the phone's messaging app, addressed to that number, with the report as the body and the prefix in front of it. A text report must pass the same checks as a posted one, including the sub-issue rule, so incomplete reports are not sent this way either.

The reporting screen tests build one fixed ProblemReporting config in setUp. The MockWebServer dispatcher serves it for the config path, with a 300 ms body delay, and accepts anything sent to /Notify/Index. That config never sets a delivery type, so every test only covers the posted path. To cover text delivery I need a config that carries the SMS elements, and I want it without a second server setup or a second copy of the XML.

The smallest way is to stop freezing the config in a local final string. I will build it inside dispatch and splice in a per-test fragment held in a field, `reporting`, which is empty by default so the existing tests get the same XML as before. The dispatcher runs on the server's thread, not the test thread, so I make the field volatile so the value a test sets is the one the server reads. I considered enqueueing per-test responses instead. The dispatcher routes by path, and the screen may ask for more than one URL, so queueing would depend on request order. The field keeps routing as it is. One existing test has a local variable also named `reporting`. It hides the field inside that method, which does no harm, but I should keep it in mind when reading that test.

The activity keeps its state in statics. ISSUE and SUBISSUE are already cleared in setUp, and the screen probably sets a static TEXT_REPORTING flag once it parses a Type of SMS. That flag would leak into whichever test runs next and silently switch it to texting, so tearDown has to reset it to false. The other half of the feature lives in NotificationActivity: parsing Type, SMSNumber and SMSPrefix, and choosing between posting and starting an intent. That code still needs a look to confirm the flag name and where it is set.

For the new test I open the screen with the SMS fragment in place. The existing openReporting helper probably already waits out the delayed config. I fill in section 101, row 5 and the comment "wet", and leave the seat field empty on purpose. Then I find the send control through the parent of button_titlebar_text.

The first thing to pin down is validation. With ISSUE set to "Seat broken", an issue that has sub-issues, and no SUBISSUE chosen, a click must show the alert titled notification_instruction_issue_title. It must also start no activity, because a text report that skipped the check would be worse than a refused post. After setting SUBISSUE to "Armrest", the next click must start an ACTION_SENDTO intent. Its data must be "smsto:5550100" and its sms_body extra must be exactly "FIX Issue: Seat broken: Armrest; Section 101, Row 5, Seat , wet".

That exact body string is deliberate. It fixes where the prefix goes, how issue and sub-issue are joined, and the punctuation of the location. It also shows that an empty seat still produces the label "Seat " rather than dropping it. If that formatting changes on purpose later, the test should change with it, but it should not drift by accident.